The card drawing code is hard to follow because its names describe the wrong things. The image that `Card.draw` shows when its boolean flag is set is labelled a "face", but it is really the card back. The joker pictures, the red and black rank glyphs and the suit-name table in `Deck` have names that hide what they are. Drawing calls also pass raw anchor numbers, and the play/pass marker cards and the minimum-run table have unclear names. I want names that say what each thing is, so the rendering and rules code can be read safely. Behaviour and appearance must not change.

At present `Card` holds an image called `face`. `draw(n, n2, graphics, b)` draws that image centred when `b` is true. Otherwise it builds the face from `Deck.backgroundImage`, places the overlay in the lower-right corner, and adds a rank glyph. So `face` is the picture shown for a face-down card: the back. The parameter names `n`, `n2` and `b` say nothing. The anchors are the literals 3, 40 and 20, and comments have to explain that 3 means centred and 40 means bottom-right. `imageHeight` and the corner maths also read from `face`, which makes it look like a face-sized image rather than the back.

The real problem is naming, and it spreads into `Deck`. For suit 4, `frameImage` is drawn when rank is 90 and `selectImage` otherwise, so these are the big and small joker pictures. `faceImages` is used for suits 0 and 2, which are drawn red, and `valueImages` for the others, so these are the red and black rank glyphs. `cardNames` is indexed by suit in `toString`, so it holds suit names. In `CardTable`, `markerFirst` fills `slots[0]` on an empty or rejected submission, so it is the pass marker. `markerSecond` is drawn when cards are selected, so it is the play marker. `multipliers` is compared against run lengths in `checkRun` and the triple counting, and also bounds the start offsets of the run search, so it is a table of minimum run lengths.

I will rename all of these to match their use. I considered adding more comments and keeping the old names, but the existing comments are already doing the names' job, and they would still leave `face` contradicting `faceDown`. For the anchors I will use the `Graphics` constants. HCENTER|VCENTER is 3, BOTTOM|RIGHT is 40 and TOP|LEFT is 20, so the pixels drawn stay exactly the same. It also lets me drop the comment that explains anchor 40, keeping only the note about the suit-4 inset.

The constructor currently sets `face` and `overlay` to null and `selected` to false, then assigns `face` and `overlay` again. Java already gives a boolean field the default false, and both images are assigned straight afterwards. So I can drop those lines without changing how a new `Card` starts.

The edge cases stay exactly as they are. The suit-22 path still draws the background and overlay centred and returns early. The rank glyph tables are still indexed by `rank - 3`, so rank must still be at least 3. The suit-4 and other-suit overlay offsets keep their values. The `toString` output is unchanged, since only the array's name changes. In `Deck`, the image loading keeps the same `soundTable` rows, and slot 12 of the red glyphs still comes from row 154.

Because these are public static fields and public fields, every reference has to move together. That means `Deck`'s declarations and loader, and `CardTable`'s marker and run-length uses, including the javadoc of `checkRun`. Anything else in the project that reads the old `Deck` names, or `markerFirst`/`markerSecond`, still needs a look so nothing is left uncompiled. A test should pin down that a face-down draw and a face-up draw put the same images at the same coordinates with the same anchors as before. It should also check that `toString` returns the same strings for several suits and ranks, and that run checks using the renamed table accept and reject the same lengths.